The certificate and key-store helpers need to report failures as BerException errors. Each error should carry the helper's own error code, and its message should be the underlying cause's message. Some callers also look up an exception's message and code through different method names, and those names should work too.

Right now BerException can be built from a cause plus a message, taking the code from codeOf(cause). That code is 0 unless the cause is itself a BerException. The new certificate helpers wrap JDK failures such as CertificateFactory, MessageDigest and file reads. Those failures are plain exceptions, so codeOf would give 0. The helpers need to stamp their own codes (271, 272) while keeping the cause's text. I'm adding a constructor taking (Throwable, int) that delegates to the existing three-argument constructor and passes messageOf(cause). That way a cause with a null message still falls back to its class name, the same as messageOf does today.

The certificate code probably calls the lookups under other names. Rather than rename codeOf and messageOf, which may break current callers, I'm adding describe and errorCodeOf as thin aliases. A test should check three things. The new constructor keeps the given code even when the cause is itself a BerException with a different code. A cause with no message yields its class name. The aliases return the same values as the originals.